The window-insets handler in MultiEventHandler still uses member names that the classes it targets no longer expose. It reads EpisodeListDialog's old default-position constant and MemberPointsFragment's old binding field, and it also loads the fragment's tag, which nothing uses. The handler should use the current names, so it compiles again and keeps applying navigation-bar padding as it does today.

MultiEventHandler switches on `kind`. In case 0 it casts the target to a FrameLayout and reads `EpisodeListDialog.DEFAULT_POSITION` into a local. In the default branch it casts the target to MemberPointsFragment, reads `MemberPointsFragment.TAG` into a local that is never used again, and takes `fragment.binding` before the null check. This work renames members across several classes, and it probably leaves these references pointing at names that are gone. The dialog's constant is now `DEFAULT_INDEX`, and the fragment's child binding field is `childBinding`.

The smallest fix is to point the handler at the new names. I am not adding shims on the renamed classes, because other files in the same rename already drop leftover unused constant reads, such as the `PopularActivity.defaultPosition` local. For the same reason I remove the unused `TAG` read instead of renaming it. The insets logic stays as it is: it still reads navigation-bar insets, and the null-binding path still runs before any padding change. A test should check that padding follows the navigation-bar insets once `childBinding` is set, and that a null binding takes the uninitialized path without touching padding.